Reading registry values into bytes fails or goes wrong in two places. DWORD values whose text contains the hex digits a–f throw a NumberFormatException instead of converting. For binary-style types (REG_NONE, REG_FULL_RESOURCE_DESCRIPTOR, REG_LINK and the others in that branch), the byte buffer's size is wrong for some string lengths. Both should convert correctly.

In the DWORD branch, each character is taken with value.substring(i+2,i+3) and turned into a byte with new Byte(dword). That constructor parses in decimal, so any digit from a to f throws. The i+2 offset probably skips a "0x" prefix, which tells me the text is hex. Byte.parseByte(dword,16) fixes this and also avoids the deprecated boxing constructor. Each piece is a single character, so its value is at most 15 and always fits in a signed byte.

In the binary branch, tempByteArray is sized as value.length()*2/3+1, and the while loop runs until it fills that whole array. I am changing the size to (value.length()+1)*2/3. The two formulas agree for most lengths. They differ only when the length is a multiple of three, where the new one gives one slot fewer, so the loop no longer reads past the data. I still need to check the loop body to confirm what each slot holds. Tests should cover a DWORD containing a–f and binary strings of every length modulo three.